Several places in the main plugin class, and one in the purse trader trait, cast values to a type they already have. These include iterator keys, traits fetched by class from an NPC, and the Spout player lookup. The casts add noise, and the compiler or IDE flags them as unnecessary. The code should read cleanly without them, and its behaviour must not change.

Right now the code casts `it.next()` to String in two loops. From that call and from `networks.get(key)` I take it both iterators are over String keys. It also casts `npc.getTrait(VoiceTrait.class)` and `npc.getTrait(TeleporterTrait.class)` to the trait type. As I understand it, Citizens' `getTrait` is generic and returns the class that is passed in. If so, all of these casts are redundant, and each one only produces a warning. The lookup `SpoutManager.getPlayer(e.getClicker())` in PurseTraderTrait is cast to SpoutPlayer the same way, and I probably need to confirm that it already returns SpoutPlayer.

I'll just drop the casts instead of suppressing the warnings. Suppressing would keep the clutter and could hide real unchecked casts later. The iterator cast only compiles away if each `it` is declared as `Iterator<String>`, so I should confirm those declarations; the `items` loop already declares `Iterator<String> it`. Nothing else changes at runtime. The null check on `sp` stays, and the `(HumanEntity)` cast on `getBukkitEntity()` is a real narrowing, so I leave it. A test would only need to show that the project compiles without those warnings and that the voice, teleporter and purchase commands behave as before.